Our Robolectric UI tests press buttons and list rows by calling their click listeners directly. Such a call works even when the view is hidden, has no size, sits off screen or lies under something else, so a test can pass on a screen that nobody could use. The messages tests have this problem: opening the message tab, picking a row, deleting chosen events, confirming the dialog, and choosing a camera or a calendar day. These tests should only press what a person could actually touch, and fail clearly when that is not possible.

Right now the messages tests drive every screen with `performClick()`. That includes `message_layout` on `CareMainActivity`, the first row of `message_listview`, `deleteBtn` and the rows on the choose screen, the `right_btn` of the latest dialog, `menu_layout1`, the camera row in `select_list`, and the date row that shows `date_data_indicator`. `performClick()` only runs the view's click listener. It does not care if the view is shown, laid out with a real size, inside its window, or covered by a sibling. A layout regression can therefore leave every assertion here green, for example a bar that collapses to zero height or a button pushed behind another view.

I want one shared helper in `com.torrelia.care.viewer` that every UI test can call instead of `performClick()`. For now I'll call it `Touch.tap(view)`. It should make sure the view is shown and has a real size on screen. Then it should send a down and an up event at the view's centre through its window's root view, so Android's own hit testing decides who gets the touch. If something else would take the touch, or the view can't be reached, it fails with a message that names the view. A second call, `reachable(view)`, does only the check and no tap. Other tests can use it to assert that a non-clickable view, like the video surface, really takes up space.

A checked click from Robolectric's shadow might look like the cheaper choice. As far as I know it only checks that the view is shown and enabled. It never routes through `dispatchTouchEvent`, so overlap and zero-size views would still get through. Espresso would do real hit testing, but it would pull a new way of synchronising into tests that already rely on their own `settle()` and on starting activities by hand. A small helper keeps the tests as they are and changes only how a press reaches the view.

Some cases need care. RecyclerView rows are only laid out after the list has been measured. The tests already call `settle()` before they fetch a view holder, and that order has to stay. Dialog buttons live in their own window, so the helper must send events to the dialog's decor view, not the activity's. The date row two days back and the camera row found by text are both ordinary item views, so tapping them at their centre should land on the row and not on a child that eats the touch. That still needs a look if a row's child is clickable. The "nothing chosen" delete has to go through a real tap and still leave both events alone.

Other test classes use the same pattern and should switch over together: the framework jobs, cloud purchase and playback tests. Where those tests check the timeline and playback pages, they can use `reachable` to assert that the video view has height and that the time controls are on screen. The alert dialog's channel list probably needs a `settle()` before its first row can be checked.

In this file the assertions stay as they are, so they pin behaviour that is already known: one event row opens `EventMessageDetailsActivity` with the right bean, the empty case shows `noneMessageView`, deleting the chosen row leaves one event, and the marked day fills the list with two items. What's new is that each of these now also requires its views to be touchable. A tap on a hidden or zero-size view should fail loudly rather than pass quietly.